The logging interface names its four methods as if they were URL checks: isAllowedUrl, isBlockedUrl, isIgnoredUrl and isLoggableUrl. In reality they log a message at a level and return whether it was logged. Every caller, including the server logout code, reads as though it were testing a URL when it is writing a log line. That makes the code misleading and easy to misuse. The logging API should be renamed so each method is named for its level: info, warning, verbose and error. All call sites should read as plain logging.

In ServerLogout, every log call goes through the LogFilter methods with URL-check names. The "perform" message, the missing-cookie message and the full response body go through isIgnoredUrl. Network, no-connection and timeout errors go through isBlockedUrl. Other Volley errors and JSON parse failures go through isLoggableUrl. The TimberLogger implementation shows what these really are. isIgnoredUrl logs at VERBOSE, isBlockedUrl at WARNING and isAllowedUrl at INFO, each gated by logLevel. isLoggableUrl always logs at ERROR and returns true. The interface comment even says the four are separate URL checks with nothing linking them, which is wrong.

I'm renaming the interface methods to the levels they log at, rather than adding level-named wrappers beside the old names. Wrappers would leave two vocabularies in the code, and the misleading names would keep spreading. A rename is mechanical: each old name maps one-to-one onto a level. So the edit in ServerLogout is purely a substitution, and the level each message goes to stays exactly as before. Network-type errors go to warning, everything else to error, and completionHandler still gets false in every failure path.

The interface change breaks every implementer and caller at once. TimberLogger, ConsoleMessageLogger, SessionChecker and WebViewFragment all need the same substitution. Other callers in the project probably exist and still need a look; the compiler will find them. A test should pin the mapping: verbose, warning and info are gated by logLevel and return whether they logged, while error always logs and returns true. For ServerLogout, a test should check that a network error logs a warning and other errors log an error, with false reported both times.